The positive and negative button handlers in YesNoDialogFragment reach the fragment through a local alias of `this` (`fragment.targetFragment`, `fragment.activity`, `fragment.tag`). The alias adds noise and makes a reader wonder whether it captures some other object. I'd like the handlers to read the fragment's own properties directly, with no change to how results reach a target fragment or the hosting activity.

Right now onCreateDialog stores `this` in a local `fragment` and both click lambdas go through it. If there is a target fragment, they call its onActivityResult with targetRequestCode and RESULT_POSITIVE or RESULT_NEGATIVE. If not, and the activity implements Listener, they call onDialogResult with the tag and the matching boolean. The alias isn't needed. The button lambdas are plain SAM lambdas for the dialog's click listener, not lambdas with a receiver, so an unqualified `targetFragment`, `targetRequestCode`, `activity` or `tag` inside them already resolves to the fragment. The builder call also uses `activity` without qualification already, so dropping the alias makes the file consistent.

I'm keeping the `is Listener` check followed by an explicit `as Listener` cast rather than rewriting it as a smart cast. `activity` is a Java getter property, so the compiler probably won't smart-cast it, and a `(activity as? Listener)?.` form would be a separate style change. The precedence comment stays as it is. Nothing outside this method has to change. Any test should confirm that each button still reaches the target fragment when one is set, that it falls back to a Listener activity otherwise, and that the click is dropped when neither applies.